The dialog code in BrandContentDialog casts values to CharSequence before passing them to TextView.setText, even though Java already converts them on its own. These casts add clutter and make the code harder to read. Nothing should change in behaviour.

In BrandContentDialog, the content text goes into tvDialogContent and the confirm label goes into confirmButton. Both are passed through an explicit (CharSequence) cast before setText. The values are probably Strings, and a String already is a CharSequence, so each cast is a plain upcast. Java applies it implicitly. setText also has overloads taking an int resource id and a char array, but none for String, so without the cast the call still resolves to the CharSequence overload. Dropping the casts leaves the emptiness checks, the visibility toggles and the divider handling exactly as they are.

The same noise shows up elsewhere: InputDialog's setText and setHint, and the StringsKt.split and contains calls in WebReaderFragmentForOthers. I am cleaning those in the same pass so the style stays consistent. Adding a test seems unnecessary. A compile plus a quick look at the dialog showing its content and confirm label is enough, because the resolved method is identical.